The account tab's link state has no value equality, so two states holding the same links count as different. Screens built from that state then get rebuilt whenever the state object is recreated, even though no link has changed. An equal set of links should keep those screens.

The class holds eight final link fields, b through i, which NavTabs builds and the account screens read. It relies on Object's default equals and hashCode, so any freshly constructed instance compares unequal to the previous one even when every link is the same. Whatever decides whether to keep the screens built from this state probably compares by equals, so it treats every rebuild as a change. I'll give the class value equality across all eight fields and a matching hashCode via Objects.hash, and document in the class comment that equal links make an equal state.

Calling equals on each field directly assumes none is null. The constructor presumably always receives real links, but I still need to check that. It also assumes J5.a_2 and the other field types have their own value equality. If they don't, this only helps when the same link instances are reused. A test should build two states from equal links and assert they are equal with equal hashes. It should also assert that changing any single link makes them unequal.